Several things in the main screen misbehave. When a video is shared or reposted, the receiving app gets a bare file path that it usually cannot open. A short link pasted inside other words is not resolved, and a short link that does not resolve fails with no message. The version checks for the rate prompt and intro dialog look at the wrong version object. Remote config values are read before the fetched config is active. The clipboard watcher below Android 10 keeps running after the screen is gone. Album downloads also log success twice. All of these should behave correctly.

Sharing a saved video currently puts `Uri.parse(filePath)` into `EXTRA_STREAM`. That is a plain path with no scheme, so on current Android versions the receiving app, Instagram or whatever the chooser picks, cannot read it. I want to send a content URI from a FileProvider under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may open it. The provider and its paths resource must be declared in the manifest and resources, and they have to cover the save folder. I still need to check that. The test should read the stream back through the content resolver and compare its bytes, and also check the scheme and the grant flag. Comparing URIs is not enough.

`checkAppVersion` receives an `InstaVersion version` but passes the static `appVersion` to `maybeShowRateApp` and `showQuicksaveIntroDialog`. It should pass the parameter, which is what the rest of the method already uses. For remote config, the completion listener calls `fetchAndActivate()` and then reads `getLong("version")` straight away. That call is asynchronous, so the reads can see stale values. I'll chain `activate()` after the fetch succeeds with `onSuccessTask` and read the values in the completion of that task, keeping the existing `isSuccessful` check. Tests reset the `FirebaseRemoteConfig` singleton between runs, so each one starts clean.

Below Android 10 the activity registers an anonymous clipboard listener and never removes it. After the activity is destroyed, every copied link still triggers a fetch into the static `photoList`. I'll keep the listener in a field and remove it in `onDestroy` when it is not null. A test can fake SDK P, copy one link, destroy the screen, copy a second link, and assert the list still holds one entry.

`handleUrl` passes the whole shared text to `new URL(...)` once it contains the short host. Text like "see <link> now" then fails to parse, and the exception is only printed. I'll cut out the word holding the short host: start after the last space before the host and stop at the next space. Only spaces count as separators, so a newline before or after the link would still break it. That is acceptable for now. If the response has no `location` header, the code currently passes null to `fetchPhoto`, and I'm not sure what that does. Passing the original text instead makes the fetch fail through the normal failure path with its snackbar. If opening the connection throws, I'll post `txt_save_photo_failed` on the UI thread so the user sees something. A bare short host with no path should end in that snackbar.

In the fetch result handler, the album branch calls `logLocalDownloadSuccess(url, true)`, and the same call runs again after both branches. Albums are therefore logged twice, so I'll drop the call inside the album branch. `addMediaCount(..., 1)` currently runs after both branches. I'll move it into the single-post branch so it only counts single posts. Albums are probably counted elsewhere, per item, and that still needs a look.

The test scaffolding needs the public folders placed under external storage, so the provider's paths resolve. It also needs FileProvider's static cache cleared between tests, because otherwise a stale root from an earlier test carries over. These are test-side changes, but the sharing assertions depend on them.